Screen-specific web requests resolve the wrong screen or none at all. The client sends each screen's identifier as `screenId`. Many resources, including playlist, content, calibration, events, scheduling, commands, ticketing, disk space and CDR status, treat that value as a hardware serial number. A valid screen id then matches nothing or the wrong room. Playlist, inventory and calibration calls for a given screen answer NOK, throw, or act on the wrong auditorium. Every request that carries `screenId` should resolve the screen by its id, so each per-screen operation reaches the screen the user picked.

Today every handler in the playlist resource that needs a screen reads the `screenId` form value. It rejects an empty value with NOK and then calls `getMainTMS().findRoomBySerial(screenId)`. That covers `getSPLsChilds`, the key loading path, inventory deletion, the presence checks, room removal, `addPlaylistToSalle`, `setPlaylistLinks`, `setParentPresentInServer`, the last-time lookup and the combined playlist listing. The same lookup appears across the other resources too: content, calibration, events, scheduler, commands, ticketing, next schedule, validate CPL, disk space, test connection, IP camera snapshot and CDR status.

The parameter's name and the ticketing resource's own comment ("screenId may hold either a screen id or a screen name. The id is tried first") show that callers send the screen's id. They do not send a serial. Matching that id against serial numbers is the root cause. The lookup probably comes back null for most screens. Where an id happens to equal some room's serial, it could even pick the wrong room. Downstream, the DAO calls then get a null or mismatched `Salle`.

The main TMS object already offers `getSalle(screenId)`, and from its name it probably resolves a room by its id. Switching each call site to it fixes the problem without touching the meaning of `findRoomBySerial`. I could make `findRoomBySerial` fall back to an id match, but that would blur a method whose name promises serial semantics, and other callers may truly need serials. I could also change the client to send serials, but that spreads the fix to every front end and still leaves the ticketing comment wrong. Fixing the server side at each `screenId` call site is the narrowest correct change.

This has to be a sweep, not a one-file fix. I'll search the whole project for `findRoomBySerial` and check each call: if its argument comes from a `screenId` request parameter, it moves to `getSalle`. If it takes a real serial, for example from device discovery or configuration, it stays. In ticketing, the name fallback through `findRoomByName(screenId, false)` keeps working after the id lookup fails, so both an id and a name still resolve there.

For edge cases, `getSalle` presumably still returns null for an unknown id, and the callers' handling of that is unchanged. CDR status, the event schedule path and ticketing check for null and answer NOK or fall back. Others go straight on to use the object: calibration calls `getCalibration()`, content calls `applyProfile`, playlist calls `addEntry` inside a try block, and the snapshot resource calls `getSecondaryTitle()`. What those paths do with an unknown id still needs a look. I'm keeping this change to the lookup itself.

A test should pin down that a request carrying a real screen id resolves that exact `Salle`. For example, `getSPLsChilds` for a screen should return that screen's child playlists, and `addPlaylistToSalle` followed by the presence check should report true for the same screen. A second case should send an id that matches no screen and confirm that the null-checking resources answer NOK. A third should confirm that ticketing still resolves a screen given by name. If the fixtures allow it, a room whose serial differs from its id makes the regression clear: the id must find the room, and the serial must no longer be what the lookup matches.